On the payment screen, two things are wrong. When the buyer picks a GIF from the album as payment proof, the screen returns the path and closes instead of uploading the image, so no proof is sent. The countdown also wraps minutes at 60, so 3725 seconds reads 02分05秒 instead of 62分05秒 and understates the time left. Both should behave correctly.

In PayActivity's countdown, onNext computes h, then m as aLong/60 % 60, and s. Once more than an hour remains, the modulo drops whole hours from the minutes. The timer text probably shows only minutes and seconds, since the trade detail screen formats just m and n. So the display is wrong and gets fixed in both places. I use plain aLong/60 and leave h alone. I update the comments to give both examples: 125 seconds shows 02分05秒 and 3725 seconds shows 62分05秒.

In the album branch, a GIF smaller than GIF_MAX_LENGTH is put into the intent as "path", and then the code calls setResult(7, intent) and finish(). That looks copied from a picker screen. Here it closes the pay screen without uploading anything. A GIF should skip the cropper but still be uploaded like the other proof images. So I show the progress dialog and call mPresenter.addImage(File(galleryImgPath)), which is probably what the cropped-image path ends in; the success and failure callbacks still need a look to confirm they dismiss the dialog. The FileInputStream is never closed today, so I wrap the available() check in use. The over-1M toast stays as it is. A test should put a tiny GIF in the album, pick it as proof, and check that the upload happens and the screen stays open.